The search-events view model no longer fits the API layer it calls. The repository's callback contract and request-map parameters are being tightened across the app: callbacks should be plain implementations rather than subclasses, success handlers should get a non-null response wrapper, and request maps should hold no null values. This view model still uses the old shapes, so it falls out of step with the repository and with the other view models being updated alongside it. It needs to follow the new contract while keeping its current behaviour for recent/nearby search and join/unjoin.

Right now `callGetRecentOrNearByEventsAPI` builds a `HashMap<String, Any?>` and passes it to `getTabSearchEvents`. Both it and `callJoinUnJoinEvent` create their callbacks as `ApiCallback<...>()`, which means subclassing with a constructor call. Their `onSuccess` overrides also take a `Response<ApiResponse<T>?>`, with a nullable type argument. Once `ApiCallback` is an interface and the repository methods take `HashMap<String, Any>` and `Response<ApiResponse<T>>`, these forms no longer match. The anonymous objects won't compile, and the overrides won't override anything.

The fix is to follow the contract rather than work around it. I drop the constructor parentheses, make the response type argument non-null in both `onSuccess` overrides, and narrow the map to `Any` values. I could keep `Any?` and cast at the call site, but that just hides the mismatch. Narrowing works because, according to the comments, the method never stores a null. A missing coordinate partner is sent as 0.0, coordinates are left out entirely when neither is non-zero, and `limit` is always 20. I'll check that the coordinate branch probably substitutes 0.0 with an elvis rather than storing the nullable value directly. `response.body()` is still nullable, so the existing `?.let` stays and a null body still posts nothing.

The same edit is needed in the home and user-profile view models, and in whatever other callers use these repository methods, which still need a look. Tests should confirm three things. First, the map contents for cases like (48.85, null) and (0.0, null). Second, that `is409` is set before the value is posted and cleared for any code other than 409. Third, that a null body leaves observers on loading.